The fragment observer that spreads a loaded roast record over the screen still writes to the old view model fields and the old panel id. The detail view model and its layout now name these values differently, so the green bean weight, turning point, yellow point, the first two cracks and the points panel no longer reach the screen. The observer should feed the current view model fields and show the current panel, with exactly the same rules about what is posted and when.

Today the observer takes a RoastRecord. It posts the raw bean weight as a Double only when userData and its rawBeanWeight are both present. When roastData exists, it updates the chart, posts the turning and yellow points when each is non-null, and posts crack 0 and crack 1 when the crack list is long enough. It then makes pointsInfoLayout visible if there is a turning point or any crack list. The targets it names are rawBeanWeight, turningPoint, yellowPoint, firstCrack, secondCrack and pointsInfoLayout. These no longer match the view model and binding it works with, which now seem to expose ratio, inputHeat, targetHeat, roastHeat, coolingHeat and turningPointLayout. The history dispatcher uses that same newer naming (ratio, targetHeat, turningPointLayout).

So the fix is to point each post at its new field and nothing more. I keep every null check, the size bounds (greater than 0, greater than 1), the MutableLiveData<Any?> casts and the show-only visibility rule. This is a rename to follow the view model, not a change in behaviour, so I don't want to reshape the logic into the apply/also style the history dispatcher uses. I still need to check that the new fields hold the same value types, a Double for ratio and the heat type for the others, and that turningPointLayout really is the panel that holds these points.

A test should feed a record that has a weight, both points and three cracks, then check that ratio, inputHeat, targetHeat, roastHeat and coolingHeat get the expected values and the third crack is ignored. It should also check that an empty crack list posts no crack yet still makes turningPointLayout visible, and that a null record posts nothing.